The layout behind EditPanelBinding contains views with the ids etCode, etPhone and scrollView, but the binding gives no handle to them. Code that needs the code or phone input, or the scroll view, has no typed field to use. Expose them on the binding so callers can reach them directly.

EditPanelBinding takes submitButton, firstEdit, secondEdit, scrollContainer and hintText through its constructor and stores each one. firstEdit and secondEdit are both EditText, so a subclass that passes them in swapped order still compiles, and input is then read from the wrong field. Adding etCode, etPhone and scrollView as extra constructor parameters would lengthen that positional list and repeat the same risk. It would also force every subclass and caller to change. So I keep the constructor signature as it is. Instead I declare three public final fields and fill them from root.findViewById using R.id.etCode, R.id.etPhone and R.id.scrollView.

scrollView is typed as androidx.core.widget.NestedScrollView, while scrollContainer stays a ScrollView. The layout's scrollView element has to really be a NestedScrollView, otherwise the assignment fails at runtime. If an id is missing from the layout, the field is null, so callers need to expect that. I'm applying the same pattern to the other bindings too. A test should inflate the layout and check that each field is non-null and is the same view object that findViewById returns for its id.